The first URL pattern list the page passes to the app is named "external", but a URL matching it stays inside the WebView. The name says the opposite of what it does. Rename it throughout so the bridge, the activity and the tests describe the behaviour correctly.

Today `shouldOpenExternally` returns false, meaning the URL stays in the WebView, when the URL matches an entry of `externalUrlPatterns` and none of `chromeUrlPatterns`. Every other non-null URL goes to the browser. So that list is really the set of URLs kept inside the app, and calling it "external" invites someone to add a pattern there expecting it to leave. The fix is a rename only, not a change in behaviour. The field becomes `internalUrlPatterns`, the `setUrlPatterns` parameter becomes `internalPatterns`, `JsBridge.run` fills the renamed list, and the comment above `shouldOpenExternally` is updated. The bridge method name and its argument order stay the same, so the page's JavaScript call keeps working.

In the test class, the `leaves` helper's first parameter and the `externalPatternRules` test get the same new wording. Their expected arrays stay untouched. Those arrays already pin the current matching rules (scheme given, host suffix on a label boundary, plain path prefix, no host), and they should still pass unchanged after the rename.